Some of our hand-written Parcelable model classes no longer compile because they reach into the `CREATOR` of nested model types that now rely on kotlinx.parcelize. These classes need to build and read parcels exactly as before, so that screens passing these objects keep working.

Today the manual `createFromParcel` for `CarryServiceFeeRequestBean` reads an int size, then fills an `ArrayList<FloorCarryFeeRequestBean>` by calling `FloorCarryFeeRequestBean.CREATOR.createFromParcel` once per element. It does this twice, then reads a `LocationRequestBean` through its `CREATOR`. The nested types are probably `@Parcelize` classes under kotlinx.parcelize. That plugin generates a `CREATOR` that Kotlin source cannot reference, so these calls stop resolving. I will swap only the creator lookup for the `parcelableCreator<T>()` intrinsic and keep the rest as is.

I considered switching to `readParcelable` or `readTypedList` instead. Those change the wire format, because they add class names or null markers, so they would no longer match the existing `writeToParcel`. The intrinsic reads the same bytes as before. Types that are still hand-written, such as `CargoInfoUiModel`, probably keep their `CREATOR` and can stay untouched, but each sibling model in this package needs a check. A test should round-trip each bean through a `Parcel` with empty and multi-element lists and assert data-class equality.